The editor input code asks the keyboard about modifier keys through methods with meaningless names, b_3() and a_4(). Their meaning only shows up in the bindings around them: Ctrl-like for undo, redo and additive selection, Shift-like for the grid-size wheel. Maintainers can't read the key handling without guessing. The modifier queries should have descriptive names, and editor behaviour should stay exactly as it is.

In the abstract editor input, keyInput.b_3() gates redo (key 21) and undo (key 44). It also decides whether a left click clears selectedBlocks before adding the node under the cursor. keyInput.a_4() picks grid-size adjustment on the mouse wheel, where gridSize doubles or halves between 8 and 128. These bindings read as Control and Shift, so I'm renaming them isControlDown() and isShiftDown() on the key input type. The comments that mention the old names need updating too, so they don't point at names that no longer exist. I'm renaming the methods rather than wrapping them in local helpers, because every other editor calls the same methods and one rename keeps all of them consistent.

The rename has to reach every caller. AnimationEditor uses both names in its key 211 handling and its wheel branches. BlockEditor uses a_4() in its placement cases. A compile of the whole project should catch any caller I miss. Nothing about behaviour changes, so the tests only need to confirm that undo, redo, additive selection and grid resizing still respond to the same modifiers as before.